The fragment injector factory that picks an injector by fragment id, and every injector it returns, are typed against the add-document provider. That name no longer fits. The same object serves screens that have nothing to do with adding a document, such as change-PIN, photo tips, QR setup, residential address and remove-card. Anyone reading these classes gets a wrong idea of where the shared dependencies come from. The factory and its injectors should refer to this dependency by a name that says what it is: the activity-level injector. Their behaviour must not change.

Today `FragmentInjectorProvider2` stores an `AppComponent` and an `AddDocumentProvider`. It switches on the `fragmentId` passed as the last constructor argument and builds one injector per case. Each injector gets `this.component` and `this.module`, for example `ChangePinInjector3`, `PhotoTipsInjector2`, `QrCodeInstructionsSetupFragmentInjector4`, `ResidentialAddressInjector2` and `RemoveCardFragmentInjector3`. Any unmatched id falls through to a `TermsFragment` injector. The module is shared by every branch, so it acts as the activity's injector rather than anything specific to adding documents. The type name is the only thing that is misleading.

I am retyping the `module` field and the constructor parameter from `AddDocumentProvider` to `ActivityInjector`. I am also fixing the class comment and the inline case comments that name the old type. One alternative would be to add `ActivityInjector` beside the old type and convert between them. That would leave two names for one object, so I am doing a straight rename. I am keeping the parameter name `addDocumentProvider` and the field and argument order as they are, to keep churn down. The parameter name can be tidied separately. The switch cases, the casts and the default branch stay exactly as they are.

The same rename has to reach every class that takes this module. That covers `FragmentInjectorFactory43`, `DocumentDetailsFragmentInjector4`, `TermsFragmentInjector2`, `SetupStepsFragmentInjector2`, `HaveMelvaFenMembersInjector`, `TransferSetupStepsFragmentMembersInjector2` and `CustomWebViewFragmentInjector5`. The injectors this provider instantiates in each case also have to accept the new type, or it won't compile. I still need to check each constructor that is called with `this.module`. Separately, `AccountDetailsModule` is being renamed to `AppInjectionComponent` in `RemoveCardMembersInjector2` and `AppResetMembersInjector2`. The case 17 comment here points at `RemoveCardMembersInjector2`, so it has to change with it. `AccountDetailsModule2` is referenced as a distinct variant, and whether it keeps its name still needs a look.

For tests, a clean build is the main check. Beyond that, I want a test that builds the provider with a known module instance and calls it with several ids: 1, 5, 8, 17 and an out-of-range value. It should assert that each call returns the expected injector class, with the default giving the `TermsFragment` injector. It should also assert that every returned injector holds the same module instance that was passed in. That proves the rename did not change the dispatch or the sharing.